The port-control classes report failures by throwing CommControlException with bare numbers such as 1, 2, 4, 7, 8, 12, 13 and 20. Readers cannot tell what a code means without looking it up elsewhere, and nothing keeps the classes using the same number for the same condition. Every throw site should name its error condition (bad parameter, already initialized, not open, illegal state, busy and so on) in a way the compiler checks. The value each caller receives must stay exactly as it is today, because callers and tests already compare against these codes.

Today PortControl validates its inputs and state, then throws CommControlException with a plain int. A null init struct or a bad argument gives 8. Calling initPort twice gives 1. A missing BasePortIO gives 2. A closed port gives 4. A failed reflective load of the port class gives 7. Reserve-object mismatches, exclusive-right conflicts, a refused switch to synchronous mode and a wrong communication mode all give 20 with a message. In the power-status path, status 4 (cover open) gives 12. Both a cover-open event seen while waiting and the offline timeout give 13. The USB and PortHandler I/O classes use the same numbers through throwCommException.

The problem is readability and consistency, not behaviour. Nothing ties 8 to "bad parameter" except habit, so a wrong code at a new throw site would go unnoticed. I am replacing each literal with a named constant on CommControlConst: PORT_ERROR_PARAM, PORT_ERROR_INITIALIZED, PORT_ERROR_NOT_INITIALIZED, PORT_ERROR_NOT_OPEN, PORT_ERROR_INIT_INFO, PORT_ERROR_ILLEGAL, PORT_ERROR_POWEROFF and PORT_ERROR_BUSY. The I/O classes also need PORT_ERROR_BADPORT, PORT_ERROR_PORTUSED, PORT_ERROR_NATIVE and PORT_ERROR_ALREADYOPEN. I choose a constants holder over an enum or an exception subclass per condition. Those would change the CommControlException constructor signature and what callers catch or read back. Named static final ints keep the public contract unchanged, since the exception still carries the same int and callers keep comparing numbers.

The main risk is a mapping slip, so I check each site against its meaning, not only its number. Code 12 is thrown for cover open, and its name is PORT_ERROR_POWEROFF, which reads a little oddly. I keep the value and use the name that holds 12 rather than renaming anything. Both 13 sites map to PORT_ERROR_BUSY. The comment in the wait loop still says "code 13", which stays accurate as long as the constant is 13. Literals that are not error codes, such as the commType checks against 1 and 2 and the typeOperation checks against 2 and 3, stay untouched even though they look alike.

The constants have to be compile-time ints (static final with literal initializers) holding exactly 1, 2, 3, 4, 5, 7, 8, 10, 11, 12, 13 and 20. That keeps them usable anywhere an int constant is required, and any code still comparing against raw numbers keeps working. Messages passed with code 20 stay word for word. The throw sites stay in place, so the order of checks is unchanged. For example, initPort still clears m_objPortInitStruct before throwing the init-info error.

The same substitution belongs in every class that raises these codes: PortHandlerIO, CommonUsbIO, LinUsbIO and probably the other port I/O implementations. Otherwise the codebase ends up with two styles. I still need to search the whole project for remaining numeric arguments to CommControlException and throwCommException. I also need a look at anything outside these classes that switches on getError-style values, in case it would read better with the names.

For tests, I want one test per condition that checks the code the exception carries. Checking both the named constant and its old literal value proves the renaming changed nothing. Good cases are a null struct to initPort (8), a second initPort (1), an operation before init (2), an operation on a closed port (4), a reserve-object mismatch and a wrong exclusive object (20, with the existing message), and the cover-open and offline-timeout paths (12 and 13). A small test that checks each constant's value directly would catch any later accidental renumbering.